The pumpjack mesh hard-codes several dimensions that the shared pumpjack layout already defines: the ladder's position and span along the deck, the railing height, the crank axis position, and the gearbox's rounded top. If someone tunes the layout, the drawn model silently drifts away from whatever else reads those layout values, leaving a ladder gap in the wrong place or a crank shaft off its axis. The mesh should take these dimensions from the layout so the two cannot disagree, while the model looks the same as it does today.

Right now the deck routine picks the ladder opening with local literals 34 and 46 for the u range and 44.5 for the ladder's x. Those values decide where the x1 railing is split, at lu0 - 1 and lu1 + 1, and where the two stiles go. The railing routine uses its own rise of 8 for the top rail and the mid rail. The gearbox routine places the crank at a local cz of 28 and u of 62, and draws the rounded casing top at 24 with a radius of 8. Each of these also exists as a named value in PumpjackLayout, next to GEARBOX, MOTOR and GUARD, which this file already reads. So the problem is duplication: the layout is meant to be the single source of geometry, but these numbers are copied into the mesh.

The fix is to read LADDER_U0, LADDER_U1, LADDER_X, RAIL_HEIGHT, CRANK_Y, CRANK_U, GEARBOX_TOP and GEARBOX_ROUND from PumpjackLayout where the literals are now. I'm keeping the local variable names (lu0, lu1, lx, rise, cz, u) and only changing their initialisers. That keeps the rest of each method as it is, including the railing split arithmetic and the stile loop, so the change is small and easy to check. I could pass these values in as parameters or move the ladder drawing into the layout class, but that reshapes code that works and gains nothing over a direct read.

Not every 8 is the same quantity. In the deck routine the ladder's top, y1 = y + rise, uses a local rise of 8 that means how far the ladder sticks up above the deck. That is a different idea from the railing height, even if the numbers happen to match, so I'm leaving that literal alone instead of tying it to RAIL_HEIGHT. The same goes for the crank shaft's 10.5 to 37.5 span, the collar radius of 3 and the shaft radius of 1.6. None of these has a clear counterpart in the layout, so they stay local. The comment about the railing stopping at 33 and resuming at 47 will only stay true while the layout keeps the ladder at 34 to 46. It still needs a look to decide whether to reword it in terms of the ladder bounds.

Before relying on this, I still need to check that each layout constant has the same value as the literal it replaces. Otherwise the model will shift visibly. I also need to confirm they are floats or plain numbers that widen cleanly. The railing routine returns early when the span is under 2 units, so if the ladder bounds are ever moved near u0 or u1, one railing segment may just disappear. That is existing behaviour and worth keeping in mind.

A good test builds the mesh and checks that the stiles sit at LADDER_X with their u extents at LADDER_U0 and LADDER_U1 - 1. It should also check that the x1 railing gap runs from LADDER_U0 - 1 to LADDER_U1 + 1, and that the crank shaft prism is centred on CRANK_U and CRANK_Y. Comparing vertex output with the current build would also catch any constant whose value differs from the old literal.